The update check in StateObserver's onChanged misreads the comma-separated androidFallbackUrl value. It compares a running concatenation of the parts instead of each entry on its own. A list like "1,70" never matches 70, and "7,0" matches wrongly. A value with spaces after the commas, such as "1, 70", also fails to parse. The check should recognize 70 whenever it appears as one of the listed entries, with surrounding whitespace ignored.

Today, in both places where the split parts are walked (cases 0 and 1 share the local `joined`), the loop appends each part to `joined` and parses the accumulated string. So "7,0" yields "7" then "70" and counts as a match, while "1,70" yields "1" then "170" and never matches. That is backwards from how a comma list is meant to be read. A space after a comma also reaches Integer.parseInt unchanged, and parseInt rejects leading or trailing whitespace, so the NumberFormatException escapes onChanged. The fix is to assign `joined` from the current part, trimmed, instead of concatenating. I still need to check how vg.n_2.R0 handles whitespace and empty segments.

I keep the shared `joined` variable rather than introducing a per-loop local, and only update its comment to say the value is stored, not appended. I also rewrite the comment in the first loop to describe per-part comparison. An empty or non-numeric part, such as a trailing comma, still throws; I'm not addressing that here. Tests should pin "1, 70" and "70" as matches, "7,0" and "1,170" as non-matches, and apply the same cases to both loops.